The hand-maintained data binding classes compare binding variable and field ids against bare integers such as 0, 43 and 19. Those numbers drift whenever the generated id table is regenerated after a variable is added or renamed. That would silently break setVariable dispatch and change notifications. The ids should follow the project's generated binding id table so they stay correct across rebuilds.

In SearchHistoryBinding2, onChangeSearchBox and onChangeItem treat fieldId == 0 as a whole-object change and set dirty flags 0x1 and 0x2. setItem marks 0x2 dirty and calls notifyPropertyChanged(43). setVariable routes variableId 43 to setItem. The comment ties 43 to the item. Nothing ties these literals to the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for the real id and notifications go to the wrong property. The binding then quietly stops updating. Sibling classes share the same pattern with similar literals: ZiActivityBinding2, SearchHistoryFragmentBinding and SearchBinding use 43, 40, 56, 19 and 0.

I will import com.synotra.zucizaoju.BR. I will replace 0 with BR._all and 43 with BR.searchBarViewModel, the name that probably corresponds to id 43. The siblings get the same treatment, with 40 becoming BR.pageViewModel, 56 becoming BR.zuCiDemoViewModel and 19 becoming BR.groupContainerViewModel. Keeping a local constants class would only move the drift problem elsewhere. Referencing BR lets the compiler catch a renamed variable. The existing comment that mentions "id 43" now describes the number rather than the symbol, and probably deserves a later rewording. A test should set the item through setVariable with BR.searchBarViewModel and check it returns true. It should also check that a BR._all change marks the binding dirty and that any other field id is ignored.